In the payment-method view model, the local value that holds the recurring-payment status map has a name that misreads what it is. It is called as if it were a single enabled flag rather than a map keyed by payment method id. It should be named for what it holds so readers don't misread it. Behaviour must not change.

Right now the coroutine reads getRecurringPaymentsStatus, falls back to emptyMap() on failure, and stores the result in isRecurringPaymentEnabledMap. It then passes that to paymentMethodCardUiMapper.mapToUiModel as recurringPaymentStatus. The "is…Enabled" prefix reads like a boolean. The mapper, though, only checks whether the map's keys contain the method id to decide isSavedMethod, so the name doesn't describe how the value is used.

I'll rename the local to recurringPaymentStatus, matching the mapper's parameter name. The call site then reads recurringPaymentStatus = recurringPaymentStatus. The empty-map fallback, the other lookups with their defaults, and the argument order stay as they are, so the output is identical. The related naming cleanups in the card mapper, the voucher mapper and the selection view model are separate edits in their own files. Since this is a pure rename, existing tests should pass unchanged. A test can still confirm that a failed status lookup yields cards that are not marked as saved.